Image loading in LovinNavigationAdapter goes through a `glide.scene.ImageLoader` wrapper. Elsewhere in the app the same kind of wrapper shows up under several package names and even odd method names. The navigation icons should load through Glide directly, with the same placeholders and error images as today. That way this adapter matches the rest of the app's image-loading code and doesn't depend on the ad-hoc wrapper.

Right now the adapter imports `glide.scene.ImageLoader` and calls `ImageLoader.with(binding.root.context)` in two places. The first is the add-bill branch, taken when `data.code == LovinNavigationItem.TYPE_ADD_BILL_RECORD`, which uses `R.mipmap.ic_home_tool_hand_new` as placeholder and error. The second is the general branch, which uses `data.getDefaultIcon()` for both. Both chains go through `.load(data.icon)` and then `.into(binding.ivIcon)`. The wrapper's chain already looks like Glide's: `with`, `load`, `placeholder`, `error`, `into`. Other files do the same, passing Glide types like `RequestListener` and `GlideException` through it. So I can swap the entry point for `com.bumptech.glide.Glide` and leave the chained calls unchanged.

I'm not writing a new shared helper, because the wrapper is exactly the layer I want to drop. The same swap is happening in the other adapters and views, so this file only needs its import changed and the two call sites renamed. The guide logic for `TYPE_HOUSE` and the add-bill guide step stay as they are. One thing to check: custom URL schemes such as `template://` and `date://`, used in other files, probably depend on Glide module registration rather than on the wrapper, so that's worth confirming. For verification, I'd bind a navigation item whose icon URL fails and check that the add-bill item still shows the hand icon while other items show their default icon.